In the compare view, the two slot thumbnails show the wrong pictures: each slot loads the product's formatted URL rather than an actual product image. Each slot should show the product's first image. Also, adding a product to compare fires a redundant selection event from this spot, which should stop.

When the compare holder has products, the refresh logic takes the first and second items of the pair and passes getUrl().getFormattedUrl() into setHolderImage1 and setHolderImage2. That is the product's page URL, not an image, and the comment there admits the images come from the formatted URL instead of the first image URL. So the slot thumbnails probably fail to load or show nothing useful. I'll switch both slots to getFirstImageUrl() and reword the comment. The null checks on each side of the pair stay as they are. A product with no images may return null or an empty string, and setHolderImage1/2 still need a look to confirm they cope with that.

Separately, right after tryToAddObject(product) the code posts a CompareProductSelectedEvent on the EventBus. I'm dropping that post. My guess is that tryToAddObject or the holder already signals the selection, so posting here notifies subscribers twice, but I still need to confirm that. If nothing else posts the event, the subscribers that depend on this one will stop receiving it. A test should check that each slot gets the first image URL of its product, and that adding a product leads to exactly one selection notification.